UI tests press views with a bare `performClick()`. This does not act like a real user tap, so clicks can be lost or come too early, and tests become flaky. Every test should press views the same realistic way, including the call-price picker test.

In the call-price test, the item at adapter position 1 of `rv_price` is clicked by calling `performClick()` on its `itemView` right after the dialog texts are read. No looper idle happens before that click. The old private `tap` in UpdateWeChatTest shows what a proper press needs: idle the main looper for a second, click, then idle again. That wait probably exists because click handlers in the app ignore presses that come too soon, or need pending work done first. A bare `performClick()` can therefore be swallowed now and then. `StartFlow.tap` already exists and is used in the publish test, so I will call it in every test, including `consent()` inside StartFlow itself. The alternative is to copy the idle-click-idle steps into each test, and that is how the copies drift apart.

Here the view is still the price row's `itemView`, and the existing `idle()` and the assertion that `/AGORA/activity/PhoneCallActivity` is reached stay as they are. The test should still show that tapping the second row starts the call and that the "price" fragment then goes away. The other tests get the same swap, and UpdateWeChatTest drops its own `tap`.